The field in this activity that remembers a stream URL is called `lastHtml`. The name says nothing about its purpose: it stops repeated status lookups for a stream that has already failed. Related activities use other names for the same thing, `lastBad7Html` in one and `lastHtml` in another, and the download error listeners each write to whichever name their activity uses. I want one clear name shared across these activities and listeners, so readers can see that it holds the last bad stream address. Saved instance state must restore exactly as it does now.

Here `lastHtml` is a volatile String. `shouldFetchShoutcastInfo` compares a URL against it and returns true only when the URL is non-null and differs from the stored value. The `DIALOG_GETTING_TRACK_INFO` branch relies on this check for live streams. The value is saved in `onSaveInstanceState` under `STATE_LAST_HTML` and read back in `onCreate`. The download listeners set it only for `ERROR_HTTP_STATUS` and `ERROR_BAD_PAGE`, and ignore other codes. So the field really means "the last stream whose info lookup failed". Neither "html" alone nor the unclear "7" in the sibling class's name says that.

I am renaming the field to `lastBadHtml` here and in the sibling activities, and updating every listener that assigns it: `this.outer.lastHtml`, `podcast.lastHtml` and `this.podcast.lastBad7Html`. I am also updating the javadoc and inline comments that mention the old name. A shared field in `MivorioActivity` is tempting, but it would change visibility and ownership across classes for what is only a naming problem, so I am keeping the field in each class. I am deliberately leaving the bundle keys alone (`STATE_LAST_HTML`, `"LastBad7Html"`, `LAST_BAD7_HTML_KEY`). Renaming them would gain nothing and would drop the stored value when restoring state saved under the old key. The field stays volatile, because listeners may write it off the main thread.

Behaviour should be identical afterwards. A test should confirm the following: a null URL never fetches; a URL equal to the stored one never fetches; a different URL does fetch, including when nothing is stored yet. It should also confirm that only the two error codes record the URL, and that the value survives a save-and-restore cycle under the unchanged key. Any remaining references to the old names in other code still need a search, because the build will catch only those that fail to compile.